The screen saver in the service can only run implementations built into the service, and it is set up without any view of the user's settings. We want screen savers shipped by other installed packages to be usable too, and the screen saver should follow the stored settings from startup. At the same time, TR-069 support and language handling need to be ready once the service starts, so that later components can rely on them.

Today AndroidService builds a ScreenSaverManager from just the service context and hands it to ASApplication. It gets no settings object and has no separate initialize step, so it cannot pick a saver from configuration when it starts. I am adding a new ScreenSaverManager2 instead of reworking the old class in place, because the old class is still referenced: ScreenSaverViewPolicy logs under ScreenSaverManager.TAG. The new manager gets mASSettings through setASSettings and only then has initialize called, so nothing reads settings before they exist. mASSettings should already be set earlier in onCreate, but I still need to confirm that. ASApplication's field, setter and getter move to the new type, and every caller of getScreenSaverManager needs checking against the new class.

A saver from another package is loaded through that package's context, so its class cannot safely be cast to our ScreenSaverViewBase. ScreenSaverViewPolicy wraps it and calls getView, show and cleanup by name. If the (Context) constructor or one of the methods is missing, it logs and returns null, so callers must cope with a null view. I also call TR069.initalize (the spelling is unclear but is what exists) right after TR069Manager, and create mLanguageManager there; I still need to confirm the field is declared.

Tests should check three things. Settings must reach the manager before initialize runs. A foreign class without the expected methods must give null and no crash. ASApplication must return the same instance it was given.